The XML2DB and DB2XML tools cast a parsed Document to Node before handing it to fillColumns and writeDB. Document is already a Node, so the cast is redundant noise. The wanted outcome is cleaner calls that pass the document directly, with identical behaviour.

Right now XML2DB parses the table description and the input data into Document objects. It then calls fillColumns((Node)table_doc) and writeDB((Node)data_doc). Document extends Node in the DOM API, so both are upcasts. They cannot fail, and they add nothing at runtime. DB2XML has the same pattern for fillColumns, and InteractiveTableServer already passes table_doc without a cast. Removing the casts makes the three readers consistent. I'm also renaming the odd factory_f and builder_builder locals in InteractiveTableServer to the factory and builder names the other classes use.

The fillColumns and writeDB signatures probably take a Node parameter. If any of them are overloaded in a way where the cast chose which overload runs, removing it could change which method is called, so I need to check each declaration first. Assuming plain Node parameters, behaviour stays the same. A test would load a sample table and data file and confirm that the printed columns and the written rows match what they are today.